Parsing a range attribute such as "5.." with no upper bound crashes the spec parser, and bounds with surrounding spaces like "1 .. 10" are not read correctly. Saving a serialized object also silently does nothing when the target file already exists. Both should just work.

In the range branch, CylaZoSpec splits nval on ".." and reads parts[1] unconditionally. Java's split drops trailing empty strings, so "5.." yields a one-element array and parts[1] throws an out-of-bounds exception. I'll guard the upper bound with a parts.length > 1 check so an open range keeps only minVal. I'll also trim each part before Integer.parseInt, because a padded number like " 10" makes parseInt throw. That only helps if isDigit accepts padded strings; I haven't confirmed that, so it still needs a look. A test should cover "5..", "1..10" and "1 .. 10".

In the save method, createNewFile returns false when the file already exists, so the write is skipped and the old contents stay. Checking fileCreated || file.exists() lets an existing file be overwritten. I keep the createNewFile call so a missing file is still created first. A test should save twice to the same path and read back the second object.